The flower-drawing path takes a long list of float and matrix arguments whose names describe the wrong things. They speak of screen size, time, tilt and zoom, while the values passed in are probably an eye position, a light position and several matrices. Anyone reading or changing the scene drawing is misled. The names should say what each value really is, the same way across the flower, field and sky drawing code, with no change to what appears on screen.

Today `FlowerSprite.draw` resets the shared model matrix to identity and translates it by `shape.getX() - offsetX` and `shape.getY()`, with no rotation or scale. It then passes all eleven values straight to `renderer.draw` in the same order. The parameter names screenWidth, screenHeight, time, tiltX, tiltY, zoom, cameraTransform, projectionTransform, cameraPosition and lightPosition do not fit what is probably passed in: an eye position (x, y, z), a light position (x, y, z), and projection-view, projection, model-view and view matrices. The confusion comes from the names, not from the logic, so I rename the parameters and keep the types and order as they are.

I could regroup the arguments, for example into arrays for the eye and the light. But that would change every caller, and any slot that moved could silently send a value to the wrong place. Renaming in place keeps the positional pass-through exact. `SkyRenderer.draw` and `FlowerField.drawFlowers` carry the same list and need the same names, and I also give `Petal`'s constructor and helper parameters clear names. The model array is shared by all the flowers, but each draw resets it first, so the drawing order does not matter. I still need to check how the renderer uses model next to modelView. A test should confirm that the output is unchanged and that each flower's model matrix is still a pure translation.